Tests that need an extra registered account each repeat the same steps: pick a fresh phone, lock the fake backend's state, add a user with the standard password. The copies are spread across several test classes. Account creation should have one shared helper so tests stay short and consistent.

Right now `Session.loggedIn` makes its own account. It calls `newPhone()`, then synchronizes on `Backend.start().state` and calls `addUser(phone, PASSWORD)`. The booking tests and the account tests copy this block in several places. Some keep only the phone and some keep the `User`. The account tests lock a local `state` field, while the booking tests lock `Backend.start().state`. Each copy can drift, for example by forgetting the lock or using a different password. I want one static method on `Session` that returns the new `User`. Callers that need the phone can read `user.uname`, so the method needs no separate variant that returns only a phone.

`loggedIn` should call the new method too, so there is only one code path. Then I replace each copied block in the other test classes with a call to it. Before relying on `uname`, I still need to confirm it holds exactly the phone that `addUser` was given. Logging in and the taken-phone checks type that value into the app, so it has to match. The existing tests already cover the behaviour: login, the registered-phone dialog, wrong password, and password reset should all still pass.